The transform constant used to turn the minimap scroll arrow and the player marker to face up is named for a 90-degree mirror-rotate, but it actually maps to the 270-degree one. The misleading name invites misuse. Give it a name that matches its real transform, with behaviour unchanged.

In RandomUtil the constant MIRROR_ROT90 is defined as Sprite.TRANS_MIRROR_ROT270. Every other alias there, such as ROTATE_90 and ROTATE_270, matches its Sprite value, so this one is the odd one out. Anyone reading GameMap sees "mirror rot 90" for the up-facing player marker (facing case 0) and the upward scroll arrow drawn with Hud.mapIcon. They would reason about the wrong transform. I rename the constant to MIRROR_ROT270 and keep its value. I don't change the value to TRANS_MIRROR_ROT90, because that would flip the drawn arrows. The current output is correct, and only the label is wrong.

Every reference has to follow: the two call sites in GameMap and the HelpersTest case. That test draws map_06_1.mpng into two 12x8 images, one with each transform, and checks which way the base and tip rows point. I rename the test method to say MIRROR_ROT270 and keep its checks as they are. It should still show that this transform turns the arrow up and ROTATE_270 turns it down. Other uses of the old name elsewhere in the project probably need updating too, so I'll search for them.